The full-screen settings view is still wired to its own settings-only state and view model, while the rest of the app now runs on the shared UI state and workspace view model. Because of this it cannot be opened from the workspace, and the open section is saved under stale identity fields. I want the settings screen and its themed wrapper to take the shared state and model. The sign-in gate and the per-server, role and account key for the open section should come from the fields the app uses now. Section hints and toggle titles should use the current helpers.

Today `settingsScreen` and `settingsWithTheme` take a `SettingsState` and a `SettingsViewModel`. The gate flag comes from `uiState.gated`. The key that remembers the open section is built from `cfg.origin`, `cfg.accountId`, the role name (falling back to "signed-out") and `user.id` (falling back to "no-account"). The row hint is looked up in `SettingsSections.hints` by label text. The back handler goes through `BackHandlerUtil.backHandler`, and the section body is delegated to `AuthScreensKt.sectionContent`. All of this ties the screen to a settings-specific model the workspace no longer hands out. The identity stamp in particular draws on fields that no longer carry the meaning it needs.

My plan is to move both entry points onto `UiState` and `WorkspaceViewModel` and leave the composition structure alone. The gate becomes `uiState.needsSignIn`. The config part of the key becomes `cfg.clientId`, and the user part becomes `user.accountId`. The "signed-out" and "no-account" fallbacks stay, so a missing role or a missing user, or a user whose `accountId` is null, still gives a stable key. The section body now goes to `AuthScreensKt.SettingsScreen` with the same `$dirty & 126` mask, because uiState and viewModel are still its first two parameters. The close action is passed as a `functions.Action`. The back handler call becomes `BackHandlerUtil.BackHandler`, with the composer cast to the type that function expects.

I could keep the old settings types and add an adapter from the workspace state. That would leave two sources of truth for the gate and the identity, and the saved section key could drift from what the rest of the app treats as the current account. Changing the signatures in place keeps one model. The restart block that re-invokes `settingsScreen` must then carry `UiState` and `WorkspaceViewModel` too, and the close action that resets the section state to null must carry `UiState`.

A few smaller references need to follow the same move. The hint map is now `SettingsSections.SECTIONS`, still keyed by label. A label with no entry still yields null and takes the `228536415` replace group, so a hint appearing or disappearing still swaps the group rather than reusing it. The indication object for the selectable toggle and for the section row becomes `t2.j_2`, with the same 0 and 2 arguments. The box measure policy type is `Measure` in both the trailing box and the switch box. The toggle title goes through `TextFormatter.toTitleCase`. The imports for `LambdaHolder` and `BoxMeasure` can go once nothing uses them.

One thing I keep in mind: uiState is dereferenced before the `viewModel` null check, so a null uiState throws `NullPointerException` on the `needsSignIn` read, exactly as it did on `gated`. I'm not changing that ordering here. Callers of `settingsWithTheme` and `settingsScreen` elsewhere, and the implementation behind `AuthScreensKt.SettingsScreen`, still need a look to confirm they pass and accept the shared types.

For tests, I want to pin down four things. First, the open section is remembered separately for two different `clientId` values and for two different `accountId` values. Second, a signed-out user with no role gets the "signed-out"/"no-account" key. Third, `needsSignIn` drives the gated layout. Fourth, back or Close resets the section to none. A check that a label missing from `SECTIONS` shows no hint line, and that a toggle titled in lower case renders title-cased with the `settings-toggle-` test tag, would cover the smaller swaps.